The ID scan screen uses a confusingly named, negatively phrased flag for the 90-minute automatic logout, and the face overlay is updated through an outdated method name. Both should read clearly and match the renamed shared APIs, with behaviour left unchanged: auto-logout stays active.

Right now onCreate sets snapLogoutDontCall90Minutes to false. That is a double negative: "don't call" set to false means the 90-minute logout does run. The flag probably lives in a shared base activity, and other files are being updated to use a positively phrased logout90Enabled. Here I assign it true, which keeps the same meaning: the logout timer stays on for this screen. I still need to check the base class and every subclass so that each false on the old name becomes true on the new one, and not a direct copy of the old value.

In the face detection callback, while the recto side is scanned, faceGraphic is added to graphicOverlay and then updated with the detected face. The graphic class's method is being renamed from updateFace to setFace, so this call site follows. The isInsideCropRect check and the face storage that come next stay as they are. A test should confirm the screen still times out after 90 minutes and that recto faces still draw and are reported.